The project detail route arguments no longer line up with the chat argument type they fill in or with the route source type, so this part of the chat v2 project detail screen fails to build. The intent extras it reads (home token, query, files, llm model, voice note task id) need to land in the fields the chat arguments now declare. The "is new project" default and the chat-flow choice must keep working too. Until this builds, the project detail page cannot open, and the extras that drive a new chat session would go to the wrong places.

ProjectDetailRouteArgs builds its chat arguments from the intent using named arguments: homeToken, query, files, llmModel and taskTempUniqueId. The chat arguments type does not declare those names any more. The class's own private routeToken already reads chatArgs.routeToken, so that field has been renamed. The new names are routeToken, initialQuery, routeFiles, routeLlmName and voiceNoteTaskTempUniqueId. Two other spots also break. The isNewProject default calls source.isNewProject() as a function, but the source now exposes it as a property. And projectId goes straight into ChatV2ProjectChatFlow.resolve, which probably wants a non-null String while projectId here is nullable.

I'll follow the renamed parameters at the call site and not put the old names back on the chat arguments type. Other code, like routeToken in this class, already reads the new names, so a compatibility constructor would only keep two vocabularies alive. The intent keys stay exactly as they are: "home" values still come from the same extras, "llm_model" still feeds the route model name with the blank filter, and "voice_note_task_temp_unique_id" still feeds the task id. Only the receiving parameter changes. The isNewProject rule stays the same: an explicit chatArgs.isNewProject wins, and the source decides only when it is null. For projectId, I'll pass orEmpty() to resolve. That means a null id reaches resolve as an empty string, so I need to check that resolve handles a blank id sensibly and doesn't throw on it.

A test should build an intent with each extra set and check that every value lands in its renamed field. It should confirm that a blank "llm_model" gives null, and that an explicit is_new_project overrides the source. It should also check that forceLegacyChatFlow yields "legacy", that a blank chatFlow falls through to resolve, and that a missing project id still produces a chat flow without crashing.